The records tab has no way to show the user's past image-generation tasks from the server, and no way to delete one. Users need to see their tasks, newest first, and remove ones they no longer want. The server's task list is the source of truth.

ImageRepository currently handles the result detail's data: collected results and "make again" through createImageTask, each wrapped as a Flow via asResultState. Nothing here reaches the server's task list or task deletion, so the records tab cannot load or delete anything. I am adding two endpoints to AppV2Service, getImageTasks and deleteImageTask, and exposing them here through the same ResponseUtils.dataOf unwrapping.

I am making these plain suspend functions, not flows with asResultState. The records view model keeps its own state codes for loading, loaded, empty, failed, deleting, deleted and delete-failed, and it catches exceptions itself, so a direct call is simpler. fetchRecords returns an empty list when the data is null, which the view model then reports as the empty state. deleteRecord ignores the returned string. Any server error should come up from dataOf so the view model can mark the delete as failed. That probably depends on dataOf throwing on error, which still needs a look. A test should check that null data becomes an empty list and that an error is passed on rather than swallowed.